MediaMessageHandler declares the activity it gets from the host as the unclear type b.n.a.e_2. That hides what the value really is, so the media download dialog path is hard to read and keep up. The handler should name the real activity type so the code reads plainly.

When a media message arrives with a non-empty URL and the host's webView is set, the handler fetches DownloadDialogManager, takes the host's activity, and reads the current URL and title from the webView. The activity local is typed as b.n.a.e_2. That name says nothing about what the value is. Other classes are being moved to readable types in the same way: HomeFragment now uses getActivity() and VungleNativeAd, PageHandler uses isAdded(), and PageCallback uses okhttp3.Call. So here I type the local as androidx.fragment.app.FragmentActivity and add the import.

I keep the behaviour exactly as it is. The empty-URL and null-webView guards stay untouched. The variable's name and use don't change. I still need to confirm that host.getActivity() returns FragmentActivity and that what DownloadDialogManager accepts for this argument fits it. A test could drive this handler with an empty URL and with a real URL and check that the dialog path behaves as it does now.